Selecting an item in the navigation drawer should close the drawer, and the toolbar's hamburger toggle should reflect the drawer's state right away. Today MainActivity calls unclear methods named b() on the DrawerLayout and ActionBarDrawerToggle instead of the real drawer APIs, so this does not work.

In MainActivity, the navigation item listener calls drawerLayout.b() and then returns true. During setup, after the ActionBarDrawerToggle is registered with setDrawerListener, the code calls drawerToggle.b(). The name b() is unclear. It does not match the public support-library methods, so these calls probably fail to compile against the real library, or do nothing useful. The intent is plain from where they sit. Tapping an item should close the drawer, so the listener should call closeDrawers(). After the toggle is wired up, its indicator should be synced, so setup should call syncState().

I could use closeDrawer with a gravity instead. But closeDrawers() closes any open drawer without my having to know which side the drawer is on. Other files changing alongside this one may use similar names, and they still need a look. A check should confirm that picking a menu item closes the drawer, that the hamburger icon shows on launch, and that the listener still returns true.